Dragging a song row by its grabber in the machine's playlist screen does not reorder the machine's playlist. The row can be moved on screen, but the new order never reaches the machine. Reordering should take effect on the machine itself, as users expect.

Today the playlist screen inflates a song layout. That layout probably holds a plain list, so a row's grabber likely does nothing. Even where TouchListView handles a drop, it calls remove and then insert on the ArrayAdapter. Each of those calls notifies on its own, so an observer sees an in-between state with the item missing. Nothing in PlaylistSongsFragment sends the new order to the machine either. I'll inflate the playlist layout, which is probably backed by TouchListView. I'll have the drop switch notification off, move the item, and then notify once. The fragment then registers a DataSetObserver on its adapter and, on change, calls playlistListener.onSongsChanged with the songs list. Listening on the adapter keeps TouchListView free of any knowledge of playlists.

A check still needed is whether other adapter changes fire onChanged and send a spurious update. The test queues three songs, opens the playlist showing 2 rows, and drags row 1's grabber at the right edge onto row 0. It then waits until the machine's playlist has size 2 with the dragged id first.